The invite-member-directly screen no longer lines up with the rest of the codebase. It imports the grayscale switch from a package path that other screens no longer use. It calls a keyboard helper by a name that differs from the `com.lanvaza.utils.KeyboardUtils` class other screens import. It builds its member-list divider through builder methods with unclear one-letter names. The screen should build against the current utility classes and the divider library's real builder API, and keep the same look and keyboard behaviour. It should also read like the other member screens being brought into line with it.

Today the fragment sets up a `LinearLayoutManager` on its recycler view and adds a divider decoration. The chain starts at `com.yqritc.recyclerviewflexibledivider.a.a_2`, then calls `b`, `e`, another `b` with two dimension ids, and finally `c`. From the arguments I can read the intent: a grey-85 colour resource, the standard divider height, and left and right margins of `tb_space_large_5` and `tb_space_zero`. What each short method name means is unclear. The keyboard handling in `onResume`, `onPause` and the editor callback goes through `KeyboardUtil`. The grayscale switch comes from `com.lanvaza.domain.grayscale.grayscale`. Other screens import `com.lanvaza.utils.KeyboardUtils` and `com.lanvaza.domain.grayscale.config.GrayscaleSwitch`. So these references in this file point at names that probably no longer resolve, and the fragment has drifted from its siblings.

The fix is to point the imports at `config.GrayscaleSwitch` and `KeyboardUtils`. For the divider I'll use `HorizontalDividerItemDecoration.Builder` with `colorResId`, `sizeResId`, `marginResId` and `build`, matching what the other member-related screens now use. I'm deliberately not adding `showLastDivider` here, even though some other screens include it. This fragment's existing chain has no extra call between the size and the margins, so I keep the visual result as it is and don't copy another screen's chain. I also leave out any visibility provider for the same reason.

The keyboard calls are a pure rename. Focus is still requested and the keyboard shown on each resume and after the input is enabled. It is still hidden on pause and at the start of `onEditorAction`. The editor logic itself stays untouched. A null event or `ACTION_DOWN` counts as handled, only `IME_ACTION_DONE` triggers the search, and `clearMembers` still runs before the new search so stale rows don't linger. I need to confirm that `KeyboardUtils` exposes `showKeyboard` and `hideKeyboard` with the same parameter types, a `View` or `TextView` here. `hideKeyboard(getView())` may receive null after the view is gone, and I should check that the helper tolerates that the way the old one presumably did.

Beyond this file, the same import and builder changes are spreading across sibling screens. Any remaining uses of `GrayscaleSwitch` in this fragment should be checked against the class's API in its new package. I should also check whether anything else still imports the old keyboard helper name.

For verification, the main thing to pin down is that the module compiles and the divider renders with the same colour, height and margins, with no trailing divider added. A UI test should confirm the keyboard appears on resume and hides on pause. It should also confirm that a hardware Enter press runs exactly one search while the soft keyboard's Done action still runs one.